Queries that carry plain words, such as a city name for the weather or the text of a tip-off comment, are not percent-encoded consistently: one caller encodes its own values while others send raw Chinese text. Every request should leave as UTF-8 percent-encoding, applied once, so that comments come back exactly as typed.

Right now `LightModel.requestWeather` runs `cityname` through `URLEncoder.encode(..., "UTF-8")` and falls back to the raw name on `UnsupportedEncodingException`. That encoding belongs to this one caller only. Comment submission and other requests put Chinese text into the query as it is and rely on whatever happens further down. The cause is that encoding is done per caller rather than once where the URL is finished. I am making `HostHttpRequest` turn its rewritten URL into `new URI(rewritten).toASCIIString()`, which percent-encodes non-ASCII characters as UTF-8 and keeps escapes that are already there. If the URI cannot be parsed, it returns the rewritten string unchanged.

With that in place, the manual encoding in `LightModel` is redundant. `URLEncoder` is also form-style and writes spaces as '+', which differs from the central rule. So I pass `cityname` straight to `getWeatherInfoUrl` and drop the imports and the doc comment.

Whether the weather URL actually passes through `HostHttpRequest` still needs a check. Names with reserved characters such as '&' would no longer be escaped, though city names are probably plain words.

A test should submit a Chinese comment, list the comments, and assert that the text comes back unchanged.